Explicit `as Serializable` casts are scattered through the fragments that pass models between screens via Bundle and Intent extras, along with imports that nothing then uses. The compiler flags these casts as redundant, and they clutter the code. Remove them with no change in navigation or in what data is passed.

In AllotmentList's click handler, both branches take the tapped Allotments, put it in a Bundle under "data", and then open DeductionFragment or AddAllotment. The value goes in as `data as Serializable` / `item as Serializable`. The value has already been cast to Allotments two lines before, so the second cast is only flagged as redundant if Allotments already implements Serializable. That makes the cast a no-op, and `putSerializable` accepts the value directly. The same pattern shows up in Home, Featured, MTCCourseCalendarFragment, QueriesDetailFragment, TrainingFragment, CourseInstitutionSearch and LastAppraisalFragment, so I'm cleaning them all up together.

The bundle key and value stay the same, and so do the fragment types and the addFragment call, so behaviour should not change. The thing to check is that every model involved still implements Serializable, or the code won't compile. Where the `java.io.Serializable` import becomes unused it has to go, and this file's import needs a look too. A test should confirm that DeductionFragment and AddAllotment still read an Allotments from "data".